The button wrapper adapter still targets the old model names. Elsewhere in the models, the action-button type is now PinotHawkinsButton and its wrapper has a new name. As a result, PinotHawkinsButtonAdapters no longer lines up with the classes it reads and writes, and it parses the nested button through a separate one-off adapter. The wrapper adapter should produce and accept the renamed wrapper model. It should also parse and serialize the nested button the same way every other place that handles buttons does, so the models compile and behave consistently.

DataAdapter in PinotHawkinsButtonAdapters currently builds an OnPinotHawkinsButton. It reads __typename first and decides whether the fragment applies. When it does, it rewinds the reader and hands the whole object to PinotHawkinsButtonImpl0ResponseAdapter.Data to fill pinotHawkinsButton. On the way out it writes __typename and then, only if the fragment is non-null, lets that same Impl0 adapter write the fragment's fields into the same JSON object.

The rename elsewhere makes ActionButtonAdapters.ActionButtonAdapter the adapter for PinotHawkinsButton. It covers __typename, displayString and onPress, and delegates the onPress action to SnapshotAdapters.PinotActionAdapter. Keeping a parallel Impl0 adapter for the same type would duplicate that logic and risk the two drifting apart. So I'll point both fromJson and toJson at ActionButtonAdapter and retype DataAdapter, its return value and its toJson parameter to PinotButton.

Rewinding before the fragment parse still works, because ActionButtonAdapter re-reads __typename itself. I'm leaving the surrounding logic alone: the fragment condition, the rewind, and writing only __typename for a null fragment. I still need to search for remaining uses of OnPinotHawkinsButton and of the Impl0 adapter. The latter can probably be deleted once nothing references it.

A test should cover two fromJson cases. With a matching typename, pinotHawkinsButton should be populated with displayString and onPress intact. With a non-matching typename, it should be null. A toJson round-trip should emit a flat object, and a null fragment should produce only the __typename key.